In the sales opportunity filter, two things go wrong with dates. First, when a user sets a create-time range and applies it, the filter does not count as active, so the UI acts as if no filter were set. Second, when the filter panel is reopened, the date pickers for the turnover/deal range and the create range do not start from the dates already chosen; they behave as if nothing were chosen. Filtering by create time should count as an active filter, and reopening the panel should restore the saved dates.

When the filter panel opens, the code calls copyCurrentToPending() and then refreshes the labels from pendingFilter, so the text fields show the saved date strings. The GregorianCalendar fields the pickers use (turnoverStartDate, turnoverEndDate, createStartDate, createEndDate) are not rebuilt from those strings at that point. So the visible text and the picker state can disagree. Separately, the method that decides whether any filter is active checks deal time, deal money, company, country and source. It never looks at getCreateTimeStart or getCreateTimeEnd, so a create-time-only filter is ignored.

My fix is to rebuild the four calendars right after copyCurrentToPending, from pendingFilter's strings, using the dateFormat the view already has. The turnover fields follow filterType: deal time when filterType == 2, estimate time otherwise, which matches how the text labels pick their source. I'll add a small parseDate helper. It returns null for an empty string or a ParseException, so an unset or malformed value leaves the picker unset instead of crashing. Parsing from the stored strings is simpler than keeping extra calendar state in the filter object. I then add the two create-time checks to the active-filter condition.

A test should do three things. It should apply only a create-time range and assert the filter reports as active. It should reopen the panel with saved deal and estimate ranges and check that the calendars match, under both filterType values. It should confirm that empty strings give null calendars. This assumes the getters never return null, which the existing equals("") calls already assume.